For women, the body fat indicator decides whether to add the extra "extremely low" level by looking at fat mass. The threshold is meant to apply to body fat percentage. Women with low fat mass but a normal percentage can get the wrong band set and labels. The check should use the percentage.

In the non-male branch of BodyFatIndicator, the choice of whether to add a fifth limit and sixth level depends on whether indicator.getValue() is below 10f. The comment says this value is fat mass. The male branch, by contrast, builds its limits from measuredDto.getWeight() scaled by fractions like 6/100 and 13/100. For the female case, the cut-off of 10 belongs to body fat percentage, not kilograms of fat. A light woman with little fat in kilograms but a normal percentage would wrongly be flagged extremelyLow. The fix is to compare measuredDto.getBodyfat() against 10f instead, and to update the comment to say percentage.

Nothing else has to change in the flag logic. getLevelLabels and getBarDrawable still read extremelyLow, so they must still be called after this method. It is probably worth checking that getBodyfat() really returns a percentage and not a fraction. A test should cover a female case with fat mass under 10 but percentage at or above 10, which must not set the flag. It should also cover a percentage just under 10, which must set it.